The login screen's observers and view-model fields have misleading names. The boolean that drives the loading dialog is exposed as `error` and handled by `ErrorHandler`. The agreement result is exposed as `dismiss` and handled by `DismissHandler`, which actually stores the agreement links in the session. The agreement request job is just `job`, sitting next to `loginJob`. Anyone reading `LoginActivity` gets the wrong idea of what each observer does. The names should say what each piece is for, and behaviour must not change.

In `LoginActivity`, the view model's `error` LiveData is observed with `ErrorHandler`. According to its doc comment, that handler shows and closes the loading dialog; it has nothing to do with errors. `dismiss` is observed with `DismissHandler.INSTANCE`, which keeps the agreement (XieYi) links in the session for the login and register agreement spans and dismisses nothing. The agreement coroutine is stored in a field called `job`, which is easy to confuse with the private `loginJob`. The names seem to have drifted away from what the code does, and that is the only problem here.

I'm fixing this purely by renaming: `error` becomes `loadingState`, `dismiss` becomes `xieYiState`, `job` becomes `xieYiJob`, `ErrorHandler` becomes `LoadingHandler` and `DismissHandler` becomes `XieYiHandler`. The `xieYiState` name matches the `xieYiResult` backing field, and `loadingState` matches `loading`. I'm leaving the `ObserverWrapper` indices (0, 1, 3) and the cancel-then-launch logic in the agreement init as they are. The same goes for the shared singleton versus the per-activity handler instance. Only names change.

Both handler classes move to new file names. The `@JvmField` declarations in `LoginViewModel` change too, and the `auth.*` imports in this activity need updating. Other callers of `DismissHandler`, `ErrorHandler`, `error`, `dismiss` or `job`, perhaps the register screen or the `GetXieYiContinuation` code, still need a search so nothing is left pointing at the old names. A test should confirm that setting `loading` still opens and closes the dialog, and that a XieYi result still reaches the session. It should also check that re-initialising cancels the previous `xieYiJob` before a new one is launched.